The merchant log-in's answer is now delivered through the shared result runnable, kind 3, instead of an inline callback in the login screen. Today that path only passes the token on. On success it also has to hide the progress spinner and remember the typed e-mail and password, so that biometric log-in works on the next visit.

Right now ResultRunnable shows the error when there is one or when no answer came back. Otherwise it calls finishWithToken on the CommonPreviewLoginActivity held as the holder's state. The login screen's inline success callback used to do more: it hid progressView and stored "email" and "password" in preferences before finishing. With that callback replaced by ScanHolder 24, those two steps would be lost. The spinner would stay up, and the biometric prompt would never have a stored password to unlock. So I restore both steps in the success branch, before finishWithToken. The e-mail is carried as the holder's payload and the password as its extra. I cast both to String and update the class comment to say so.

On the error side, showError presumably clears the spinner already, but that still needs a look. The login screen has to build the holder with the e-mail as payload and the password as extra, in that order, because a swap would store them the wrong way round. A test should run a successful login. It should then check that the progress view is gone, that preferences hold exactly the typed e-mail and password, and that the screen finishes with the token. It should also check that a failed login stores nothing.